The connecting-device cell on the multipoint device settings screen has been reworked. It now reports a tap on the cell, a connect request, a disconnect request that carries only the device address, and a new rename request. The cell no longer reports an "unfix" action. The settings screen still follows the old cell contract and no longer builds. It needs to handle the new events. The disconnect confirmation must still show the right device name. The rename entry must do nothing harmful, because the device has no command to rename a connected source.

The fragment's anonymous MultipointConnectingDeviceCellListener still implements the old callbacks: onPairedDeviceSelected, onFixDeviceSelected, onUnfixDeviceSelected and onDisconnectDeviceSelected(deviceName, deviceAddress). The cell now declares onCellClicked, onConnectRequested, onRenameRequested(name, address) and onDisconnectRequested(deviceAddress). Nothing in its menu leads to unfix, because a fixed device's menu offers disconnect and rename. The disconnect path also reads the phone's address through BtAddressPreference.getAddress(). That preference now exposes it as getMobileBtAddress(), so this call has to change as well.

The two selection callbacks map one-to-one. I rename them and keep their bodies, so a tap still logs MULTIPOINT_PAIRED_DEVICE and a connect still logs MULTIPOINT_FIX_DEVICE, as before. For unfix, the interface no longer has the method, so its @Override has to go. I keep the method with a short comment saying no menu entry reaches it, rather than delete its logging and request logic outright. For rename, I can't wire up anything real because the device offers no rename command. A debug log saying it is not supported is the honest minimum. Hiding the menu entry would be the better outcome, but that belongs to the cell, not this fragment.

Disconnect is the only place where behaviour could drift. The callback no longer hands me the name, yet the confirmation title still needs it for non-phone devices. I could push the name back into the interface, but the cell contract is already settled. Instead, I look the name up by address. I walk connectingCells, skip any cell whose getItem() is null, compare getItem().getAddress() with the address, and return getBtFriendlyName(). If no cell matches, I return null and mark the helper @Nullable. I still need to check how the title-building code treats a null name, so the dialog doesn't show "null". The early return on a missing activity stays ahead of the lookup, and the name is resolved before anything is logged.

A test should pin down four things. Disconnecting an address shown by a connecting cell yields that cell's friendly name in the dialog. An address with no matching cell, or a cell with no item, yields null without throwing. The phone's own address, read through getMobileBtAddress(), still picks the descriptive title. Tap, connect and disconnect each log their AlUiPart value, and rename logs nothing but the debug line.